The onboarding pager's rendering code no longer compiles, because it still reads page properties named imageId, titleId and descriptionId from the pages list. The page model now names these image, header and info. Update the icon and text rendering so the screens show the right vector, title and description again.

renderIcon passes pages[page].imageId to ImageVector.vectorResource. renderPageText passes titleId and descriptionId to stringResource for the bold title and the description. The page entry type now exposes those resource IDs as image, header and info, so these three references are probably unresolved and the build breaks. The fix is to point each read at the new property name and leave everything else as is: the null contentDescription, the padding, the alignment, the typography and the dialog button colour. I could add aliases on the model, but that keeps two names for one field. Renaming at the call sites keeps things consistent.

I still need to check the definition of the page type and the pages list. That tells me the types match what vectorResource and stringResource expect, and it shows whether anything else in the project still uses the old names. A test should pin down that each page index shows its own icon, title and description. A Compose UI test could assert the title and description text for the first and last pages.